BrowseCategoriesAdaptor no longer builds against the current utilities. It imports getIsoUTFText from Extensions_2 and calls loadImage as an extension on Context, and neither matches what the utils package now exposes. The browse categories list should compile again and keep showing localized names and icons.

The adapter sets tvCategoryName from category or category_ar, picking by language and passing the text through getIsoUTFText. It then loads category_icon_home into ivStore with place_holder_with_bg as the placeholder. The helper now has to come from the Extensions object rather than Extensions_2. loadImage, imported from LoadImageUsingLibrary's companion, has to be called with the context as its first argument instead of as a receiver. The sibling adapter MovoMallAdaptor and the loyalty fragment are moving to the same import, so I'll follow that pattern and not add a local shim or alias.

Only the call form changes. The image view, URL field and placeholder stay the same, and the remaining arguments just follow the context. I should grep for other imports of Extensions_2 and other receiver-style loadImage calls, since further files probably need the same fix. A build, or a simple binding test with English and Arabic data, should confirm the localized name and that the image load is still requested.